The model-pack manifest parser in the editor still declares its JSON objects, arrays and values through the separate app.json wrapper types. Other editor code, such as the collage workflow builder, is moving to one shared set of JSON types, so the parser no longer lines up with what the JSON helpers hand back. The parser should work on that same shared model. A manifest should parse and validate exactly as it does today: the same schema check, capability rules, package-id checks, admission checks and error paths, with no change in behaviour.

Right now `ModelPackManifest.parse` gets the root from `JsonHelper.parseObject` and holds it as an `UnsafePath`. It also holds the nested objects (`capabilityAdmissions`, `nativeOutputContracts`, each contract, `outputTensors`, each package, each admission) as `UnsafePath`. The arrays (`requiredCapabilities`, `admissionRequirements`, `packages`, each package's `capabilities`, each admission's `packageIds`) are `ValueList`. Single elements are `TaskScheduler`. It casts each element of `.values` to `TaskScheduler` to call `asString()`. It checks `instanceof UnsafePath` before calling `asObject()` on a package entry.

The trouble is that these are three separate names for the JSON object, array and value, and the rest of the editor is settling on one model. The collage shutter code is dropping its own `CaptureRecipe` and `CaptureRecipePool` for the shared object and array types, `I1.t_2` and `I1.p_2`. `JsonHelper` probably returns those same types, so the manifest parser has to match them or it stops fitting. The names `I1.t_2`, `I1.p_2` and `I1.q_2` are unclear, but they are the types the other code now uses. No import is needed for them, so `I1` probably resolves from this package, which I should confirm.

I mean to swap the type references one for one and nothing more: object to `I1.t_2`, array to `I1.p_2`, element to `I1.q_2`. I could wrap the new types in the old ones, or keep the old classes as thin aliases. That would mean two models living side by side and conversions at every `JsonHelper` call, for no gain. A plain retype keeps every call, path string and error message as it is. I also drop the three `app.json` imports. A blank line is left where they stood, which does no harm.

The delicate spots are the runtime checks, not the declarations. The package loop tests `value instanceof` the object type and then calls `value.asObject()`, so the class in the check must be the one `asObject()` gives back. Otherwise a valid package would hit `JsonHelper.typeError("mnnManifest.packages[i]", "object")`. The casts of items from `.values`, which are typed as `Object`, must name the real element class, or a ClassCastException replaces the normal validation. A non-string capability or package id still goes through `asString()`, so its failure should be the same as before. I should make sure `validateArray` still runs ahead of those casts in the places where it did.

Beyond this file, I need to check that the signatures of `JsonHelper.parseObject`, `requireObject`, `requireArray`, `requireString`, `requireBoolean`, `optionalString` and `validateArray` take and return the shared types. I also need to find any other callers still using `UnsafePath`, `ValueList` or `TaskScheduler`. Once nothing references them, the old `app.json` classes can probably go. `EditSession` passes a `ModelPackManifest` into the portrait preset methods, but it only uses the parsed result, so it should not care about the internal types.

Tests should pin down that nothing changed. A valid manifest should parse into the same admitted capabilities and packages. A package entry that is not an object should fail with the `mnnManifest.packages[i]` path and "object". A repeated id should give "duplicate package id". An admission naming a missing package should give "admission references an unknown package". A contract outside the oriented top-left coordinate space should still be rejected with its current message. A non-string entry in `requiredCapabilities` should still fail cleanly.